The unsent-media list has three problems. Rows are recycled, and every time a row is bound it gets one more swipe listener. A row that has been scrolled past several times then reacts to a single open or close more than once. When an upload fails with a throwable that has no message, the failure callback crashes instead of telling the user what happened. If setting up the upload throws, the progress dialog stays on screen forever and the user sees no message. Each row should react once per swipe, a failure without a message should still show an alert, and a setup exception should dismiss the progress dialog and show a "something went wrong" alert.

In the row-binding code, the adapter clears the swipe layout's drag edges and sets the show mode to LayDown. It adds the left drag edge and then calls addSwipeListener with a new SimpleSwipeListener. clearDragEdge and addDrag keep the drag setup from piling up, but nothing clears the listener list. When the view is recycled, each bind adds another listener, so the onOpen and onClose handling runs once for every time that view has been bound. I'd rather not depend on a remove-all-listeners method the library may not expose. Instead I'll mark the SwipeLayout the first time I attach the listener, storing a tag under the existing R.id.trash resource id, and skip attaching when the tag is already there. Using a keyed tag leaves any plain tag on the view alone. The listener is probably tied to the layout rather than to the row's position. If it turns out to use captured per-row state, that state would go stale after recycling, and I'll check the onOpen and onClose bodies for that.

In the Retrofit onFailure, t.getMessage() is called directly and lower-cased in two branches. Throwables such as a bare SocketTimeoutException or IOException can have a null message. That throws a NullPointerException inside the callback, and the dismissProgressDialog call at the end never runs. I'll read the message once into a local and fall back to an empty string when it is null. The same local feeds both contains checks and the generic alert. With an empty message, neither check matches, so the user gets the generic alert with an empty body rather than a crash. The existing comment notes that the message is lower-cased while the resource strings are not. I'm not changing that matching logic here.

The surrounding try/catch only does e.getMessage(), which throws the exception away. If building the request throws, for example while reading the file or creating the multipart body, the progress dialog that was already shown never closes. In the catch I'll dismiss the progress dialog and show the something_went_wrong / server_issue alert on this.context, the same resource pair the certificate-pinning failure path uses.

For tests: bind the same recycled view to several positions, then open it once and check that the onOpen side effect happens exactly once. Invoke onFailure with a Throwable whose message is null and check that an alert appears and the progress dialog is dismissed. Force an exception during request setup and check that the dialog closes and the "something went wrong" alert appears.